The user search screen is very hard to read and maintain. It extends a base activity with an unclear name, and it calls inherited methods and fragment-transaction methods through single-letter names like a(), b(), r(), y(), a_() and a field called f_4. Nobody can tell at a glance what the search and login checks do. The sibling activities are moving to the readable MVP base activity and its named members. This screen should move too, so the code says what it means. Behaviour must stay exactly the same: the record and result fragments, the login prompt, and the empty-input hint.

Today SearchUsersActivity extends com.hwangjr.a.a.d.a.a_2 with SearchUsersPresenter as the type argument. It overrides b() to return the layout and a() to call r().a(this). It reaches its presenter through f_4. It shows the "请先登录" prompt through y().a(...) and the "input username" hint through a_(...). The fragment code is just as opaque. getSupportFragmentManager().a() opens a transaction. t.a(id, fragment) adds, t.b(x) hides, t.c(x) shows, and a trailing .c() commits. On the fragments, g(bundle) sets arguments, c() refreshes the records and m_() reloads the results. Even the Javadoc on showRecordFragment talks about "c()", which tells a reader nothing.

The other activities in this group (AddPostsActivity, SelectOrderRecommendActivity, VipActivity) are moving to com.hwangjr.a.a.mvp.activity.MvpActivity. Their members become getLayoutId(), initViews(), getComponent().inject(this), presenter, showLoading and setToolbarVisible. The fragment calls become beginTransaction, add, hide, show, remove and commit. This screen should follow the same vocabulary so all of them read alike. I could leave the letters alone and add comments, but that only layers prose over names that stay misleading. The named base class already exists for the siblings, so switching the superclass and import is the smaller and more honest step.

The mapping has to be exact, because the letters mean different things in different places. In this file a trailing c() on a transaction is commit, and c(fragment) is show. In SelectOrderRecommendActivity, though, the commit was ft.b(). So I translate each call from what it does at its own site, not by a global letter rule. Here the sequence t.b(resultFragment).c(recordFragment).c() becomes hide, then show, then commit. Its mirror in showResultFragment becomes hide(recordFragment).show(resultFragment).commit(). recordFragment.c() becomes initViews(), and I update the Javadoc so it names that method. resultFragment.g(bundle) becomes setArguments and m_() becomes reload(). a_(...) maps to showLoading(...), which is the same base method, so the empty-input path calls the same thing as before. Whether that is the right call for a validation hint deserves its own look, apart from this rename. y().a("请先登录") becomes getLoadingDialog().show("请先登录").

The logic itself does not move. The trimmed-text emptiness check, the presenter.isLoggedIn() gate and LoginActivity.start stay the same. So does the order in onRecordSelected, where the keyword is set into the input before showResultFragment reads it. The first call still adds each fragment. Later calls still hide and show rather than replace, and resultFragment still gets refreshSearch with the new name, because its arguments are set only once. If resultFragment exists but recordFragment is null, nothing is committed, the same as now.

Other pieces need to agree. KeyboardUtils.showSoftInput becomes showKeyboard, so I need to confirm that KeyboardUtils offers that name with the same behaviour. SearchRecordFragment and SearchResultFragment must actually expose initViews() and reload(). SearchUsersPresenter must provide isLoggedIn(). The base class must provide getComponent(), getLoadingDialog() and showLoading. The component also needs an inject overload for this activity.

A test should pin down the behaviour, not the names. An empty or whitespace-only query shows the username hint and no fragment swap. A logged-out user who searches or picks a record sees the login prompt and LoginActivity starts. A logged-in search adds the result fragment with "userName" in its arguments the first time. Later searches hide the record fragment, show the result fragment and refresh it with the new text. Going back to records refreshes them and hides results.